Threading helpers are being consolidated. Callers still reach them through `wp.wattpad.util.AppExecutors`, and in one spot through its nested `TaskRunner`. Code that hands results to the main thread should go through the single shared threading utility instead, so there is one consistent entry point and the old class can eventually be retired.

Today `DeleteMessageCallback` checks the JSON result. When `code` is 200 and a listener is set, it posts a `MessageDeletedRunnable` through `AppExecutors.post`. On failure it builds an error message, using the `ConnectionException` message when it has one and otherwise the `profile_activity_feed_unable_to_delete` string, then posts a `DeleteMessageErrorRunnable` the same way. I'll move both calls to `ThreadUtils.post` in `wp.wattpad.util.threading` and swap the import. The sibling callbacks (`MessageCallback`, `DeleteEventCallback`) get the same mechanical replacement, as do the other call sites.

The only thing that matters is behaviour. `ThreadUtils.post` has to carry the same dispatch meaning as `AppExecutors.post`, and I should check that before relying on it. The condition logic and error-message choice stay exactly as they are. A test should confirm two things: a 200 response with a listener still delivers the deleted callback once, and a failure still delivers the error with the right message. A non-200 response, or a null listener, should deliver nothing.